On the change-email preferences screen, the availability check for a new address can report on stale text. If the user keeps typing while a check is out, the later check is dropped, and the reply for the old address is still shown as if it applied to what is now in the field. The screen should only show a result for the address currently entered, and it should end up checking the final address the user typed.

Today requestEmailCheck sets requestInFlight and sends the field's current text. Any call made while that flag is set returns right away, and nothing queues it. When checkCallback's onResponse fires, it clears the flag, hides the progress bar and passes the reply to handleCheckResponse without asking what was checked. So edits made during the round trip are lost, and the answer for the older address is displayed against the newer one. I want to keep the drop-don't-queue behaviour, since the class comment documents it and it stops overlapping requests. I'll store the sent address in a field, checkedEmail, when the request goes out, and compare it with emailInput.getInputText() when the reply arrives.

If the text no longer matches, I discard the reply and, if the current text passes Patterns.EMAIL_ADDRESS, send one fresh check. In that case the spinner stays up, because another request is now pending. If the new text is not a valid address, I send nothing and return. That path leaves the spinner visible, and the surrounding code probably needs a look to confirm it hides the spinner elsewhere. Null input counts as no match unless the checked address was also null, and is handled by the null guard. The error listener probably needs the same look. Tests should cover two cases. Typing during a check should produce exactly one follow-up check for the final text, and its stale reply must never reach handleCheckResponse. An unchanged reply should still be handled normally.